BindPhoneRepository's bindPhone, getVerifyCode and getUserInfo return nullable Calls. Every caller, including the new login screens, then has to null-check or force-unwrap before running the request. The repository should return non-null Calls so callers can run them directly.

BindPhoneRepository passes three calls through unchanged to YinManNetWork: bindPhone, getVerifyCode and getUserInfo. Each is declared to return a nullable Call. The comment on bindPhone even says the result is "possibly null". So every view model that uses these methods has to add a `?.` or `!!` before enqueueing. That is noise at best, and at worst a request that silently never runs. The new code-login and password-login screens lean on getUserInfo and getVerifyCode, so they would inherit this awkwardness.

I will make the three return types non-null and reword the bindPhone comment to match. Before that, I still need to confirm that the YinManNetWork methods themselves return non-null Calls. If they do, the new types hold without any cast. Callers that currently use `?.` or `!!` keep compiling, though Kotlin may warn about them. I should tidy those call sites, and any Java callers can drop their null checks. A test should check that each method returns a non-null Call for valid arguments.